Claiming a reward task reports its outcome through an older error-reporting path and an outdated repository call, while the rest of the app has moved to a shared view-model messaging style. The reward submission should surface server messages and network failures the same way other screens do, so users see consistent feedback and errors keep their cause.

Today `UserTaskSubmitter.submit` calls `HomeBannerRepository.setUserTaskComplete(taskId)`. Any code other than SUCCESS logs `logAdRewardGrantFail` with a "server_error: " reason and passes `result.msg` to `showError`. A thrown exception logs a "network_error: " reason and calls `showError(e.message.toString(), e)`. The loading flag is cleared on success and on server failure, and the catch clears `isOperationLoading` as well. The loaders around it (banners, channel search, interstitial ads) are moving to `postResult` and `postError`, so this submitter should follow. A server rejection carries a readable message and no throwable, so I route it through `postMessage`. The exception path goes to `postError`, which still takes `e` so the cause is kept.

The repository call becomes `getViewHomeBannerListByKey(taskId)`. The name is unclear for a completion call, so I still need to confirm it submits the task and returns a result with `code` and `msg`. Analytics reasons, the scene lookup, and `e.message.toString()` (which gives "null" for a message-less exception) stay as they are. Tests should pin down three cases. On success, the loading flag clears. On a non-success code, the "server_error:" reason is logged and the server text is posted as a message. On an exception, the "network_error:" reason is logged, `postError` receives the exception, and `isOperationLoading` ends false.